The settings-language tests open the language screen by calling a programmatic click helper on the view labelled "Language". That does not show that a person can get there with a real finger tap. The first test should also show that tapping the current language shown on the Language row, "English", opens the language chooser. Both tests should open it the way a user would.

At present both tests open `LanguageActivity` through `AccountNav.tap` on the view found by `AccountNav.withText(..., "Language")`. That helper probably calls the click listener directly and returns the next activity. A direct call like that can pass even when a touch on the row would not reach the listener, for example if the label view is not the clickable one or the touch lands elsewhere. So the tests do not check what a user actually does. I want a touch-level tap, so I use `AppHost.tap` on the view and then `AppHost.follow()` to take the activity that was started. I still need to confirm that `follow` returns the newly started activity the way `AccountNav.tap` did.

In the first test I tap the view that shows "English" rather than the label. The row shows the current language, and a user may well press that value, so the whole row should respond. The test has just asserted that "English" appears on the settings screen. The Traditional Chinese test keeps tapping "Language", so both parts of the row are covered. Everything after opening the screen stays the same: the disabled save button for the already-chosen language, and the recreation check after choosing "繁体".